Many fragments and activities, Me2Fragment among them, pass a hardcoded 1 from initVariableId() as their data-binding variable id. That number is only correct by accident. When the generated ids shift, the view model silently stops binding to its layout. Each screen should reference the real binding variable instead.

Right now Me2Fragment.initVariableId() returns the literal 1, and its own comment says the value must match the variable id declared in fragment_me2. That id comes from the generated BR class. The numbering there depends on every variable name declared across the module's layouts, so adding or renaming one can move viewModel away from 1. If that happens, nothing fails at compile time. The base class simply binds the view model to the wrong variable or to none, and the screen comes up without its data. The same literal appears in AgreementFragment, LoginFragment, WeatherFragment, WebView3Activity and others, so I'm fixing them all the same way.

Returning BR.viewModel is better than bumping the number, because the compiler tracks it and it stays correct as layouts evolve. Each file needs the com.norrerel.cocolife.BR import. Each layout probably declares a variable named viewModel, but I still need to check that. If a layout uses another name, the build still succeeds as long as any layout in the module declares viewModel, so there is no early failure. A useful check is that Me2Fragment's layout actually receives its view model once this is in place.